The SSL warning dialogs are hard to read and maintain. Beside the readable calls such as theme and customView, the builder calls use unclear names like OooOOOO, Oooo00o, OooOooO and Oooo000, and the click handler checks dialog.OooOOO(). Nobody can tell at a glance which call sets the icon, the title, a button label, cancelability or auto-dismiss, or which one shows the dialog. I want these dialogs, and the other dialogs built the same way across the browser, to use the dialog builder's meaningful method names, with no change in how any dialog looks or behaves.

The SSL warning method builds a MaterialDialog.Builder with an icon and a title, a custom view, Continue and cancel buttons, non-cancelable and no auto-dismiss. Its single any-button handler calls the decision callback and dismisses the dialog. It records the SSL exception through BrowserDataManager only when the prompt checkbox check passes. A second helper in the same class builds an informational dialog, with an optional icon and title where -1 means none, a custom view, and a confirm button, and it is cancelable. Both already use readable theme and customView calls but unclear names for everything else. That mix is the whole problem: the logic is fine, but whoever reads it has to guess what each call means.

I am replacing each unclear call with the builder's descriptive name, one for one: iconRes, title, positiveText, negativeText, cancelable, autoDismiss, onAny and show on the builder, and isPromptCheckBoxChecked on the dialog. Arguments and call order stay the same. The handler body, the early return when the checkbox is unchecked, and the final setSslException call keep exactly their current form. I could have added comments or small wrapper helpers over the unclear names instead. That would leave two vocabularies for the same API, and the other dialog code (HTTP auth, geolocation, download deletion) already needs the same cleanup. So renaming at the call sites is the consistent choice. The MaterialDialog class and its callback type probably need these names declared too, and that still needs a look. So does any remaining reference, including doc comments such as the one in DownloadedFragment.

The risk is mapping a name to the wrong method. A slip like swapping cancelable and autoDismiss, or positive and negative text, would compile and quietly change behavior. A test should check the SSL dialog: it must show the security icon and title, refuse back-button dismissal, and stay open until a button is pressed. The positive button should report allowed and the negative one denied. An exception should be stored only when the checkbox is checked. The info dialog should show its confirm button and stay cancelable.